The generated entity classes in the SAp242 managed model-based 3D engineering MIM package still look up their own Class objects and aggregate classes by string name through Class.forName. Each one catches ClassNotFoundException, rethrows it as NoClassDefFoundError and caches the result in a package-visible static Class field. This boilerplate is repeated in every entity class and in every aggregate create method. It is noisy, it bypasses compile-time checking of class names, and it leaves mutable static fields that serve no purpose. The boilerplate should go, and registration and aggregate creation should behave exactly as they do today.

In CCompound_representation_item, both createItem_element overloads first read the static representationItemClass. If it is null, they resolve quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.ARepresentation_item by name and store it, then pass it to create_aggregate_class with itemElementSelect set to 2 for the list variant or 3 for the set variant. The static initializer does the same thing for the entity itself through entityClass and then calls initEntityDefinition with schema ss. In every case the string names a type in the class's own package. The lookup can only fail if the class being initialized, or a sibling in the same package, is missing, and in that case the code cannot even compile.

I plan to replace each lookup with a class literal, CCompound_representation_item.class and ARepresentation_item.class. The compiler then checks the names, and no failure path is left to translate into NoClassDefFoundError. The lazy cache can go as well, because a class literal is already a constant. The alternative would keep the cached fields and only swap in the literal. That keeps two statics that are written once and then never matter, and both are package-visible, so other code could still read them. Before I drop entityClass and representationItemClass I need to check that no other class in the package reads them. They are probably referenced only locally.

Behaviour I must keep: itemElementSelect is still assigned inside the argument list, so it is 2 or 3 before create_aggregate_class runs. itemElementAttribute is still bound to explicit attribute index 1 after definition is initialised. The comment about a cache shared between the two create methods no longer applies and should be removed.

The same pattern needs the same edit in CComposite_sheet_representation$manifold_surface_shape_representation, CCompound_shape_representation, CCompound_feature, CComposite_unit_shape_aspect, CBack_chaining_rule_body and CFinite_function, plus their doc comments that describe one-time resolution. A test should load each entity class, check that definition is non-null and belongs to ss, and check that createItem_element returns an ARepresentation_item while setting the select number to 2 or 3 depending on the overload.